When the FengZe sales upload fails with an exception instead of returning an answer, the trade is lost from the retry process. One example is a proxy or error page answering with HTML in place of JSON. In that case no transfer record is written, so the daily retry task never resends the trade. A later transfer of the same trade is also not recognised as already attempted. A send that throws should count as a failed send in the same way as a rejected one: it is recorded, kept for the daily retry, and resent there.

Today the order transfer in PushTransOrderServiceImpl calls fengZeInterface.salesUpload directly. The existing comment says that if this call throws, no record is inserted, so retransOrder never sees the order. The record-saving code only runs after a response comes back. The trouble is in the parse path. An answer that is not JSON, such as a "<html>" page from something in between, probably makes salesUpload throw while reading the body. The exception escapes before the order_trans_record row is written.

I want to catch the exception around salesUpload, log it with log.error, and leave the response null, so execution reaches the existing record-saving block. The comment says the record should then be inserted with isTrans 1, the failed state that retransOrder picks up. That depends on the code after the call treating a null response as failure. It must not dereference the response. I still need to check that part of the method. The alternative is to write a separate failure record inside the catch, but that would duplicate the record-building logic. A null response keeps one path.

The test should reproduce this without a real FengZe server. I start a loopback HttpServer that answers 200 with "<html>". Then I point the FengZeInterface bean's private url field at it by reflection, and restore the field and stop the server in a finally block. The test transfers T-REF-1 and expects isTrans 1. After the daily retry task runs, it expects isTrans 0 for T-REF-1. The count of recorded sales should rise from 2 to 3, because the retry now resends this trade too. The "OLD" record older than three days should still be left at 1.